When a login or registration flow ends, each screen has to work out for itself how to return the user to the home page and close the login screens. I want one shared way to land on the configured home page with the login screens closed, so every flow behaves the same.

This utility file already has helpers such as startActivity and startActivityForResult that wrap activity navigation, but nothing covers the end of a login or registration flow. The home page should open in MainActivity. That means MainActivity gets the page from SharedPreferencesManager's homePagePath as the "pageId" extra, plus a "finishLoginActivities" flag set to "Y" so it can close the login screens. If ActivityStack.getInstance2() reports a sub-stack, the intent also needs "activityStack" set to "subStack". The transition should use slide_in_right and activity_close_enter.

I am writing a plain function that takes the Activity and starts MainActivity directly. The generic startActivity wrapper takes a Bundle, and these extras are easier to read as intent extras set right where the intent is built. MainActivity probably already reads these keys, so it still needs a check that the key names and the "Y" and "subStack" values match. Login and registration callers should switch to this function. A test should confirm that the intent targets MainActivity and carries pageId and finishLoginActivities, and that activityStack appears only when a sub-stack exists.